The RecyclerView view holders in the live/topic adapters still cast every findViewById result to TextView, ILImageView and so on. These casts are redundant noise that linters flag and that clutter the constructors. Clean them up across the adapters without changing behavior.

In VoiceViewHolder, the constructor looks up five child views and casts each result explicitly. backgroundImage is cast to ILImageView, and numText, tipText, titleText and timeText are cast to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant. Some neighbouring lines in other adapters, such as the contentView assignments, already skip the cast, so dropping it here is consistent. If a layout ID ever points to the wrong view type, the failure is still a ClassCastException at the same assignment. Behavior stays the same.

The same cleanup belongs in the other holders: TopicListAdapter, VLiveIndexAdapter, LiveSearchAdapter, FollowHeadAdapter, UserListAdapter, AnchorSearchAdapter, and probably more. That means removing the casts only. The field declarations and IDs stay untouched. This relies on the compile SDK or support library providing the generic signature, so the build configuration still needs a look. A compile check and the existing adapter screens are enough verification.